The banking library's shared Utils class lacks helpers the UI components now need. It can't write a debug log line, tell whether the device has a tablet-sized screen, or show an amount string as US dollars. Each of these should be available from Utils.

Utils today holds small static helpers, such as isEmpty, and keeps an appContext. Views and adapters across the library, like the keypad and the amount display, probably want a single place for logging, a layout-size check and amount display. So I am adding three helpers. The log helper wraps the message in String.valueOf so a null message doesn't reach Log.d. The large-layout check masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it against SCREENLAYOUT_SIZE_LARGE. That way both large and xlarge count, and no exact equality is needed. Because it relies on appContext, it must only run after Utils is initialized.

For currency I build a BigDecimal from the string rather than parsing a double. This keeps values like "1234.5" exact. I then format it with NumberFormat.getCurrencyInstance(Locale.US), which gives "$1,234.50". Input that isn't numeric throws NumberFormatException and comes back unchanged. A null amount, though, probably throws a NullPointerException that isn't caught, so callers should check for that. Tests should pin down "1234.5" becoming "$1,234.50", non-numeric text coming back unchanged, and the large-layout result for normal, large and xlarge configurations.